The notice list still parses a message's country data into the old `model.CountryFlagInfo` class. Other screens have moved to the models in the `app.model` package. The notice adapter should read the national flag from the same app-level country model, so one country type describes this data everywhere.

Right now `NoticeAdapter` takes the `countryData` string from a message. When the string is not empty, it runs it through `AppGlobals.getGson()` into `CountryFlagInfo` and uses `nationalFlag` as the label when that is non-empty. The adapter only needs that one field. So the smallest change is to import `app.model.CountryInfo2` and deserialize into it in place of the old type, leaving the null and empty checks as they are. I am not adding a separate mapping step because the adapter uses nothing else from the object. This only works if `CountryInfo2` exposes a public `nationalFlag` field whose JSON name matches. I should confirm that on the class before switching.

The same move to `app.model` is happening elsewhere. For example, `RankFragment` now reads `AppGlobals.user` as `CustomerProfile2`. I still need to search for any remaining uses of `model.CountryFlagInfo` before that class can go. A Gson test should pin down that a payload with `nationalFlag` fills that field on `CountryInfo2`, and that a payload without it leaves the field empty.